The code that works out how much of an area code to show for each area level uses hard-coded prefix lengths (2, 4, 6, 9, 12). These should come from the shared dictionary definitions, so the code-length rules live in one place and cannot drift apart.

In SystemUtils, officeTitleEndIndex is picked by comparing areaLevel against DictValues.AREA_LEVEL_1 through AREA_LEVEL_4. The fallback covers everything else. Each branch assigns a literal: 2 for province, 4 for city, 6 for county, 9 for town, and 12 for village. This is probably used to cut the prefix of the officeId from SharedPreferencesUtils.getAreaId(). The level keys already come from DictValues, but the lengths are magic numbers. If the coding scheme changes, or other code uses its own copy, they fall out of sync.

I am replacing each literal with a named length in DictValues: AREA_LENGTH, CITY_LENGTH, COUNTY_LENGTH, TOWN_LENGTH and VILLAGE_LENGTH. I am keeping the if/else chain instead of building a level-to-length map, because that keeps the change small and the behavior unchanged. I still need to confirm that these constants exist in DictValues with values 2, 4, 6, 9 and 12. A test should check that each level, and the fallback, still gives the same index as before.